The event/draft fields `colorCode` and `remark` actually hold a subject's id and title, not a colour or a free remark. That misleads anyone reading the text watcher, the listeners and the note screens. Rename them so each name says what it holds, and keep the behaviour the same.

In the text watcher, `colorCode` works as a test for whether a subject is attached. When the event falls back to a memo and `secondLink` exists, the watcher nulls `colorCode` and `remark` and zeroes the link. In the new-note branch, a non-null `colorCode` switches the send-button length rule over to `secondLink`. Elsewhere, the item-click listener stores the chosen "@" selection in `remark` and the uri in `colorCode`. The edit listener copies a note's `subjectId` into `colorCode` and the matching subject title into `remark`. So the names are simply wrong.

I'm renaming the fields on `EventDraft` to `subjectId` and `subjectTitle` rather than adding new fields beside the old ones. Keeping both would leave two sources of truth. The Parcelable write and read order must stay in step so the parcel layout doesn't shift. Every reader and writer has to move at once, including the text watcher, the click listeners, the activities and any files not yet checked. The stale comments here should be reworded too, including the one about a "color code".

A test should pin down that the fields round-trip through the parcel, that the send button gating is unchanged, and that clearing on the memo path and in the click listener when the link is removed nulls both fields.